Our view binding classes get their layout and view IDs from the hand-maintained ResourceIds holder instead of the app's generated R class. Those constants can drift from the real resources, so a binding could inflate the wrong layout or fail lookups. Every binding, ImageTextBinding included, should resolve its layouts and IDs from the generated resources.

ImageTextBinding's bind looks up the icon and then the label using ResourceIds.Ids.imageTextIcon and ResourceIds.Ids.imageTextLabel. Inside the missingId block, id is set before each lookup, so a break reports the first missing view. inflateInto loads ResourceIds.Layouts.imageText with attachToRoot false and then calls addView itself. The ids come from a separate holder that nothing ties to the actual XML, so if it falls out of step with the resources, lookups fail or the wrong layout is inflated. I am switching to com.pririnor.payapp.R: R.id.imageTextIcon, R.id.imageTextLabel and R.layout.image_text. The layout name changes to snake_case because that is how the generated class names resource files. The lookup order, the casts, the missingId error path and the null-parent behaviour with attachToParent stay as they are.

The same switch goes across the other bindings: IconTextBinding, LabelIconBinding, ContainerBinding and both FrameLottie bindings. One binding uses payments.transport.res.R in place of R2. The ResourceIds import stays for now. I still need to confirm it is unused before deleting it. A test should inflate image_text and check that both fields bind. It should also check that a layout without the icon reports imageTextIcon and not the label.